The personal information screen keeps the account TextView in a field with the generic name `textView`, even though it is bound to `accountTextView`. Every other field is named after its view ID. The generic name hides what the view shows and makes the activity harder to read and maintain. The field should carry a name that matches its purpose.

In MinePersonInformationActivity, the view bound through @Bind(R.id.accountTextView) is stored in a field called `textView`. When counselor info loads, that field is set to `counselor.getUsername()`. The neighbouring fields `headPicImageView`, `nameTextView` and `nicknameTextView` all match their view IDs, so `textView` is the odd one out. A reader has to check the annotation to learn that it shows the account username. I'll rename it to `accountTextView` so the field matches its ID like the others. I'm not choosing something like `usernameTextView`, because matching the ID is the existing convention.

The rename also has to reach the ButterKnife `$$ViewBinder`, which assigns and nulls `target.textView` by name in both `bind` and `unbind`. Its field-description strings need to change too, so that binding error messages name the right field. I should also search for any other reference to `textView` on this activity. The behaviour stays the same: the same view still gets the username. The check that matters is that the project builds and the screen still binds without a missing-field failure.